The push notification service gets its message handler and user data store through the project's own `componentScope` helper instead of the app's Koin container. Its incoming-message log also prints a value from `message.I()` whose meaning is unclear. I want the service to resolve both from Koin and to log the message sender, so that lookups are consistent and logs are readable.

Right now `PushNotificationService` builds `messagingHandler` and `remoteRepository` lazily, under `LazyThreadSafetyMode.SYNCHRONIZED`, by calling `componentScope(this).get(...)` with null qualifier and parameters. Because the service is a `ComponentCallbacks`, Koin's Android extension `getKoin()` works directly on it. So I can swap the `di.componentScope` import for `org.koin.android.ext.android.getKoin` and call `getKoin().get(MessageHandler::class, null, null)` and the matching call for `UserDataStore`. The lazy, synchronized initialization stays as it is, so the thread-safety note above those properties still holds. I'm not wrapping this in a new scope helper, since the global container is all these two lookups need.

One thing to verify: Koin has to be started before Firebase creates this service. That probably happens in the Application class, but I still need to check it, along with whether both types are declared in a module. Whether other code still uses `componentScope` also needs a look.

For the log line, I'm replacing `message.I()` with `message.from` so the "more" field shows the sender. The URL and tab routing below it does not change.

A test should pin down that both dependencies come from Koin and that the handleIntent log includes the sender.